The binding class SearchScreenBinding2 exposes its views under generic, position-based names such as titleTextView, firstImageView, secondImageView, secondFrameLayout, thirdImageView, secondProgressBar and subtitleTextView. Code that works with the search screen cannot tell from these names which view is which. It also does not match how the rest of the app refers to these elements. The fields should be renamed after the role each view plays on the search screen: list title, location image, search box, button and progress indicator. Callers can then find the right view without guessing from an index.

The binding currently has public final fields named by type and order: titleTextView, firstImageView, secondImageView, secondFrameLayout, thirdImageView, secondProgressBar, subtitleTextView. Each one is assigned straight from the matching constructor parameter. Nothing in the names says which view is the location icon, which is the "to" search box, or which progress bar belongs to the second field. Several related binding classes are being renamed the same way, so this one should follow.

I'll rename only the public fields. The new names are firstListTitle, firstLocationImage, firstToSearchImage, secondSearchBoxLayout, secondToButton, secondToProgressBar and subTitle. I'll keep the constructor parameter names as they are and just point the assignments at the new fields. That keeps the change small and leaves the constructor signature, and every subclass that calls it, untouched. Renaming the parameters as well would be cleaner, but it is not needed for the public surface. firstLayout, firstProgressBar, firstEditText, secondEditText and secondLayout already read well enough, so they stay. The viewModel field and the abstract setSearchViewModel stay unchanged.

Because these are public fields, every caller that reads the old names breaks at compile time. That covers activities, fragments, adapters and the concrete binding subclass. I still need to look through the project for references to each old name and update them. The compiler will catch any I miss, since no reflection on these names should exist, though that is worth a quick check too. A test should pin down that each renamed field holds the view passed in the matching constructor position. The main risk is getting the mapping wrong, for example secondImageView ending up in secondToButton.